The message-permission settings screen calls the settings-submit hook and the notification and overlay guide dialogs under names and parameters that the shared base activity and dialog manager no longer offer, so it falls out of step with the rest of the app. It should use the current API and keep its behaviour: the recommend switch saves 1 or 0 only on a user tap, and at most one guide dialog is on screen at a time, notification first.

Today the screen saves the recommend switch through onItemSelect, but only when buttonView.isPressed, so programmatic updates from initObserve send nothing. It opens DialogManager.showNotificationGuideDialog with a context and an onConfirm callback, and only inside that callback does it open showFloatWindowGuideDialog, and only if overlay permission is also missing. When notification permission is already granted, it opens the overlay guide directly if that permission is missing, and when both are granted it shows nothing. The privacy settings screen moves from onItemSelect to setSubmitListener in the same way, so the base activity's hook has probably been renamed. The dialog helpers now take an activity, and the notification dialog exposes an onCancel callback. I could add wrappers that keep the old names, but the other call sites are moving to the new ones, so I follow them here as well. I also update the header comment to name setSubmitListener.

The edge case that matters is the chaining. The overlay guide moves into the onCancel callback, yet the inline comment still says it shows once the notification dialog is confirmed. I still need to check when showNotificationDialog actually calls onCancel, and then make the comment and the behaviour agree. A test should cover three things. With both permissions missing, the overlay guide opens only after the notification dialog's callback runs. With only overlay permission missing, it opens directly. A pressed toggle submits 1 or 0, and an unpressed one submits nothing.